The sign-in clock screen turns each sign position's lat/lng strings into a map point in three separate places: where the circles are drawn, and in the lookups for a position's id and a position's name. Each place repeats its own parse-and-catch block. This duplication is easy to let drift, and then the lookups could stop matching the circles that were drawn. I want one shared definition of how a position's centre is derived. Behaviour should stay the same, and a position with unparseable coordinates should still be skipped everywhere.

Right now the drawing loop parses bean.getLat() and bean.getLng() with Double.parseDouble inside a try. On success it calls addCircle, and on any exception it prints the stack trace and moves on. getSignSositionId and getSignSositionName each repeat that parse in their own try, use continue on failure, build a LatLng, and compare it with equals against the point passed in. The comment in getSignSositionId says exact comparison works because both sides come from the same parsed strings. That is the real reason to pull the parse into one place: if one copy ever changed, say by trimming or using another parse, the circle centres and the lookup centres would diverge and the lookups would quietly return -1 or the empty fallback.

I'll add a small private helper, centreOf(bean), that returns the LatLng or null when the parse throws. Each caller checks for null. A helper that throws would just move the try/catch back into all three callers. Skipping bad beans inside a filtered list would not suit the lookups, which already loop over positons themselves. A null return keeps each loop the same shape as before.

Edge cases: a null or malformed lat/lng string still causes that bean to be skipped everywhere, and the helper catches Exception broadly just as the old code did. One behaviour difference is that the drawing loop no longer prints a stack trace for a bad position. I think that's acceptable, but it's a deliberate choice. The fallbacks of -1 and the empty name are not touched. A test should check that a well-formed bean's circle centre round-trips through both lookups, and that a bean with unparseable coordinates is skipped without throwing while later valid beans still match.